Several image operations misbehave when a size or scale is left as -1 ("keep current" or "derive it"), and some state is left behind after failures. Calling setImageSize with one axis at -1 breaks later translate calls and the reported base size. drawBitmapTransformed with one negative scale stretches the source instead of keeping its aspect ratio. A failed async loadFromPath leaves the pending-load count raised, so scripts waiting for idle hang. Drawing on a software image view after loading a new image does not show up on that image. All four should work, and tests should guard them.

In ImageViewIF, setImageSize takes view fractions and stores those fractions directly in baseWidth and baseHeight, even when they are -1. loadInternal stores pixels in the same fields, so the two paths disagree. After setImageSize with width -1, baseWidth becomes -1, and anything that reads it goes wrong: translate computes its offset from that width, and getBaseHeight returns a fraction where callers expect pixels. applyBitmapMatrix is also passed viewWidth times -1, a negative size. The fix is to store pixels in setImageSize only for the axes that are given, then pass the stored values to applyBitmapMatrix, so a negative axis keeps its current size. I prefer this to converting fractions back wherever the fields are read, because every reader already assumes pixels. The test sets width -1 and height 0.5, translates by 0.5 horizontally, and then checks three things in the image matrix and the view: MSCALE_X stays 1, MTRANS_X is 50, and getBaseHeight equals half of IOIOScript.viewHeight.

drawBitmapTransformed works out a missing scale from the other axis. Today it uses only the target's own width and height, so the result keeps the target's shape, not the source's. The scales are fractions of the target. To keep the source's proportions, the missing scale must include the ratio of the source's width to its height. For a 200 by 100 target with scaleY 0.5 and a square source, the old formula gives scaleX 1, and the red fills the full width. The corrected one gives 0.25, a 50 by 50 square. The test draws onto a wide white image and checks two pixels: red just inside 50 at (49,49), and white just outside it at (51,10).

In AsyncImageLoader, pendingState is raised before loadInternal and lowered after it. If loading throws, for example on a missing file, the decrement never runs. Wrapping the call in try/finally keeps the counter balanced. The test fires four async loads of a path that does not exist, then polls IOIOScript.pendingCount with a bounded number of sleeps. After that it sets up the real onLoad check, so a stuck counter shows up in the existing assertions rather than hanging forever. How pendingCount relates to pendingState still needs a look. It is probably derived from it.

For SwImageView, the test draws on a red image, loads a blue one, draws again, and expects white at (2,2) in the displayed bitmap. Drawing after loadImage probably still targets the old bitmap or canvas. The canvas has to be rebound when the image changes. That fix lives in SwImageView itself, which I still need to check.

Separately, applyMargins should treat its top value as a fraction of viewHeight. That gets its own assertion in LayoutsTest, checking that a 0.1 top margin gives a top padding of that many pixels.